Several lobby pieces are half-wired. The utility-bar message from the player repository is kept in a field the screen never reads, so it is never displayed. The lobby-mission unlock signal is ignored, so pending missions do not open. A claimed gift voucher has no animation flying to the wallet and no counted-up balance afterwards. The footer tooltip code in the same module cannot reach the state it has to update, and the carnival tooltip clears the wrong pending flag. Each of these should work end to end so the lobby reflects what the repositories report.

Today the view model keeps the utility-bar text in a public `utilityBarMessage` property with a private setter. Non-null messages from `getUtilityBarMessage()` overwrite it. That value sits beside `LobbyScreenState` rather than in it, so nothing in the compose lobby observes it. The combined header flow is collected with an inline lambda that stores `lastCombinedData` and calls `updateLobbyData`. There is no collection of the lobby-mission LiveData at all. `carnivalPopupModel`, `commPopupData`, `_showCommToolTip`, `_showChallengesToolTip` and `_uiState` are all private.

The tooltip helper `applyFooterToolTipPosition` is an extension in another file. It writes to `commToolTipChannel` and `uiStateChannel` and builds the tooltip model with `isShow` and `communicationPopUpModel`, and none of those names exist. It also needs the private popup models and flows, which an extension in another file cannot touch. So I point it at the real flows and field names, and I widen those members to `internal`. For the two vars I keep `private set`, so module code can read the popup models but only the view model assigns them. I could move the helper into the class instead, but that would bloat the class. Wrapper setters for every flow would add noise for a single caller, so internal visibility is the smaller step. While I am in that helper, the carnival branch clears `showProfileTooltip` when it means `showChallengesToolTip`. I correct that too.

For the utility bar, `LobbyScreenState` gets a `lobbyTopText` field, so the message flows through `uiState` like everything else and the standalone property goes away. A collector object emits each non-null message. The null skip stays, so the previous text remains on screen. The state comment says a blank message also keeps the previous one, so the collector probably has to enforce that as well, and I need to check it does. The combined-data lambda becomes a collector that calls a new `updateWalletDeposit`, which keeps the same two steps in the same order. The mission signal from the new `getTagUnlockReady()` goes to a collector that ends in `triggerPendingMissionIfReady`. That only calls `showPendingMission` when `playerRepository.isLobbyReady()` is true. Whether a `false` emission is ignored is up to that collector, and I should confirm it.

For the voucher, the state also gains `deductingAmount`, an `Offset` that defaults to `Offset.Unspecified`. The base content only draws the animation when a claim amount is present and that offset is specified. `submitBetAmount` hands the wallet's position and amount to an updater on `viewModelScope`. When the count-up finishes, `updateTotalAmount` parses the total. If it parses, it sets `walletBalance` to "₹" plus `DecimalFormat("0.00")`. It then always calls `clearWalletAmount`, so an unparsable total still clears the claim and leaves the old balance. `DecimalFormat` follows the default locale, so the separator could differ from a dot on some devices, and that probably deserves a look. `setContentLoading` simply forwards to the host callbacks' `setLoading`.

Outside this class, the activity stops calling `handleLocationUpdateAction` and launches a location action on the view model's scope. The new `LocationUpdateAction`, `ClaimGvAmountUpdater` and `TotalAmountListener` types, and the collector classes, must exist in the module. `clearWalletAmount` also has to keep working with the string it now receives.

Tests should pin down the following. `updateTotalAmount("45.0")` yields a wallet balance of "₹45.00" and clears the claim. A non-numeric total changes no balance but still clears. A null utility message leaves `lobbyTopText` unchanged. A mission signal while the lobby is not ready opens nothing. The carnival tooltip sets the challenges tooltip flow and resets `showChallengesToolTip`, not the profile flag. A combined-data emission updates both `lastCombinedData` and the header state.